Opening the per-day statistics page for a store that has never had a visitor fails with a server error instead of showing an empty list. Such stores should get an empty page of daily statistics, just as the listing behaves for stores with no matching days.

The method first looks up this store's earliest StoreStatisticsDay whose userView is above 0, ordered by statisticsDate with "limit 1", and reads its getStoreStatisticsDayId() to bound the paged query that follows. When a store has never had a visitor, that lookup returns null, and calling getStoreStatisticsDayId() on it throws a NullPointerException.

My fix is to keep storeStatisticsDayId null when the lookup finds nothing, rather than adding an early return that builds an empty page by hand. The paged query compares day ids with >= against this value, and >= NULL matches no row in SQL, so the existing page call probably yields an empty result with its usual shape. I still need to check that the wrapper really emits the comparison for a null value and does not drop the condition, because dropping it would list every day. A comment at that spot should explain the reliance on this. Tests should cover two cases: a store whose days all have userView 0, or that has no days at all, returns an empty page without error, and a store with visits still lists its days from the first visited day on.